The country code picker always draws its list screen, even before the codes have loaded. Until they arrive it shows an empty, searchable list. When they do arrive, the whole screen is thrown away and rebuilt so that its search works on the real data. That reset can drop whatever the user has already typed or done, and an empty list looks like "no countries." The picker should show the selection screen only once the codes have loaded, so it always works on the actual list.

Right now the fragment's ComposeView collects `countryCodesState` from the view model. It pulls `countryCodes` out only when the state is `Success`. It always renders `ChooseCountryCodeScreen` inside `key(countryCodes)`, passing an empty `mutableMapOf()` while loading. The `key` exists because the screen probably captures the initial map in remembered state for its search filter. A later map would never reach that filter, so the code forces a full restart when the codes change. That works, but it treats the symptom. The screen is meant to run on real data, yet it gets a placeholder and is then torn down.

I'd rather branch on the state itself with a `when`. `Success` renders the screen with its real `countryCodes`. `Loading`, `Error` and the initial null render nothing for now, with an `else` covering null and any other case. The screen's first composition then already has the real map, so the `key` wrapper and the empty-map fallback are no longer needed, and neither is the `key` import. Inside the `Success` branch I need an explicit cast, because `countryCodesState` is a delegated property and won't smart-cast. I'll leave the `Loading` and `Error` branches empty rather than invent UI in this change. They are the obvious places for a spinner or a message later.

One edge case: if the state goes from `Success` back to `Loading`, the screen leaves composition and its search state is lost. That seems acceptable. A test should check that nothing renders before `Success` arrives. It should also check that when `Success` arrives, the list and its search filter show the delivered codes, and that choosing a code still calls `onCountryCodeSelected` and navigates back.